The equipment controller's export and import code uses single-letter names that make it hard to follow. In the export path, `s` holds the parts of the split `queryText`. In the import loop, a different `s` stands for one `Equipment`. Reading either block means working out what `s` means each time. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the export handler, `queryText` is split on the literal text "space". If there are more than one part, the second part, wrapped in `%`, is put into both the `name` and `remark` conditions. The first part becomes `place` when it is not empty. The array is called `s`. In the import handler, the loop over the transformed `Equipment` list also calls its loop variable `s` and passes it to `saveEquipment`. So one short name means two unrelated things in the same class. I'll rename the array to `queryParts` and the loop variable to `equipment`. The same cleanup is being applied to the matching split code in the physical-type controller, so the two controllers stay aligned.

This is a naming change only. The split separator, the `length > 1` check, the index used for each condition and the `isNotEmpty` guard on `place` all stay as they are. I'm deliberately not touching the logic, including the null check on the split result, to avoid widening the scope. Nothing outside these methods refers to the local names, so no other code needs updating. An existing or new test should confirm that an input like "Aspacefoo" still yields place "A" and name/remark "%foo%", and that import still saves every row.